Two bugs in CallMaker. When another call is ringing, the app shows a toast saying the user can't place a call, yet it dials anyway. The call should not go ahead in that case. Separately, showing the call-type menu should not fail when no anchor view is available.

Inside the showGsmCallDialog flow, CallMaker looks for other calls in the outgoing-progress, outgoing-ringing and early-media states. If it finds any, it shows the cant_make_call_when_another_call_is_ringing toast. The comment then says the call still proceeds, and it does: execution continues into reading address.text and dialing. So the message says one thing and the code does another. I'll return from the showGsmCallDialog lambda right after the toast and fix the comment to match. One thing I still need to check is whether skipping the rest of the lambda leaves any state half set up that the later code would normally clean up.

In the call-type menu, PopupMenu is built with `view`, which is probably nullable. When there is no anchor, I'll fall back to activity.window.decorView so the menu can still open. A test should confirm two things: no dial is attempted while another call is ringing, and the popup works with a null view.